On the term detail screen, leaving the screen or reinitializing speech can leave things running in the background. The TextToSpeech engine is never shut down, and delayed autoplay, audio and list-icon callbacks may still fire after the screen is gone. Also, when autoplay finishes the last entry, or cannot start because speech is not ready, the screen stays forced on and never dims. Resources should be released when the view model goes away, and the screen should be allowed to sleep again once autoplay stops.

Right now `initTts` just assigns a fresh `TextToSpeech` to `tts`. If it is called again, the old engine is dropped while still bound to the speech service, never stopped or shut down. The view model also has no `onCleared`, so `tts` outlives the screen. The pending work on `initHandler`/`initRunnable`, `autoplayHandler`, `audioHandler`, `listIconHandler` and `listHideHandler` can then run against a dead UI. I'll stop and shut down any existing engine before creating a new one. In `onCleared` I'll remove callbacks from every handler (null-checked, since some may not be set up yet), shut down `tts`, and null it so later code doesn't touch a shut-down engine. I do this in the view model's own teardown rather than relying on the activity's `onDestroy`, because the view model is what owns these objects.

For the keep-screen-on problem, autoplay probably sets `FLAG_KEEP_SCREEN_ON` on the activity window when it starts. When the runnable reaches the end and sets `isAutoplaying = false`, it never clears that flag, and neither does the branch where autoplay can't start because `ttsReady` is false. I'll clear the flag in both places. Other stop paths, such as a manual pause, still need a look to confirm they clear it too. A test should check that after `onCleared` no posted runnable runs and `tts` is null, and that the flag is gone once autoplay ends or fails to start.